The download monitor still builds its scanner from TrustGoBase64Library, while other scanning code is moving to one shared engine, ScanEngine from app.base.scan.engine. Downloaded files should be checked by that same engine, so detection behaves alike across features and only one engine API has to be maintained.

DownloadMonitor is a singleton that creates a TrustGoBase64Library instance as virusEngine. In its init block it calls init with the application context and the cache directory, then setEnabled(true). Other scanning classes currently import ScanEngine or Scanner from several different packages, and they are converging on app.base.scan.engine.ScanEngine. That class is set up with initialize(context, cacheDir) and enabled with setEnabled(true). I want the monitor to use the same class.

The change is the import, the constructor, and renaming init to initialize. setEnabled(true) keeps its name. Elsewhere the scan method is scanApk, not scan. Any scan call later in this file probably needs the same rename, and I need to check that its return codes keep their meaning, where a positive value is a detection. A test should cover two things: the monitor initializes the engine with the cache directory, and a risky downloaded file still gets recorded in riskFiles.